The symbol search dialog crashes the app when Android recreates it, for example after a rotation, a configuration change, or restoring a killed process. The fragment should be restorable by the framework and keep working after recreation, rather than taking the app down.

FindSymbolFragment is a DialogFragment whose only constructor takes an Activity and stores it in the activity field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. There isn't one here, so restoration fails. Even with that constructor in place, the activity field would be null after recreation, and anything in the fragment that relies on it would break.

I am adding a public empty constructor and keeping the existing Activity constructor so current callers don't change. In onCreate, after setStyle, I fill activity from getActivity() when it is null. A fragment attached for restoration has a host there, and imm is taken from getContext() right after that point. I am not removing the field or switching every use over to requireActivity(), because that would touch much more of the class. Arguments that callers set, such as allowIndex and allowTFEX, are probably not saved into a Bundle, so they may reset to defaults after recreation; that still needs a look. A test should recreate the hosting activity while the dialog is showing and check that nothing crashes and activity is non-null.